A PlayerInfo drops the play-info response it was built from. Anything that needs that response later, such as a stream address or a field the item's model never copies, has to fetch it again or pass it around separately. PlayerInfo should be able to carry that response. It should come back unchanged when read, and it should survive when a PlayerInfo is copied into a new builder. Items built without one should keep working and report no response.

PlayerInfo is an immutable value built through its nested Builder. The constructor copies each builder field into a final member, such as album info, adid, feedId and codecType. The builder has a copy method that reads every member of an existing PlayerInfo back into the builder, so callers can derive a changed copy. Nothing in it holds the VPlayResponse that the item came from. Once the builder finishes, that response is gone. Code further along has to refetch it or keep a parallel reference, and the two can drift apart.

I'll follow the existing pattern rather than add a mutable setter on PlayerInfo. That means a final mVPlayResponse, a matching builder field, a fluent vPlayResponse(VPlayResponse) setter and a getVPlayResponse() getter. This keeps the class immutable and consistent with the other fields. The step that is easy to miss is the copy-from-source method. If it does not carry mVPlayResponse over, any rebuilt PlayerInfo silently loses the response. The value may be null when nobody sets it, and the getter's doc should say so, because callers must handle it. I'm storing a reference to the response, not a copy. The builders that create PlayerInfo from a play-info reply still need a look so they pass it in. Tests should check three things: a set response comes back unchanged from the getter, a builder seeded from an existing PlayerInfo keeps it, and an item built without one returns null.